In BrowserOpener, both places that build a VIEW intent for a URL parse the URL into a snake_case local, content_url, that is used only once. The name breaks Java naming style and adds noise. The code should read cleanly while opening links exactly as it does now.

BrowserOpener builds a VIEW intent in two spots. One is the fallback path when openInKnownBrowser returns false. The other is the method that prepares an intent before making it explicit with setClassName. Both parse the URL into a local named content_url, hand it straight to intent.setData, and never use it again. The snake_case name is the only real problem here.

I could rename it to contentUrl in both places. Since the variable carries no meaning beyond its single use, passing Uri.parse(url) directly into setData is simpler. Behaviour stays the same: the same Uri reaches the intent, the action string and the FLAG_ACTIVITY_NEW_TASK flag are untouched, and so is the surrounding logic. No edge cases change. Existing tests only need to confirm that the intent's data still equals the parsed URL.